The fragment-manager abstraction is split across several same-named `AppFragmentManager` types in different packages. PDP navigation, account and issue-routing classes each pick up a different one. They should all depend on one shared fragment-manager type, so navigation behaves consistently and code stops importing lookalikes.

PdpPresenter takes a fragmentManager typed as `AppFragmentManager` from `app.cart.dialog`. Its sibling navigation classes import a type with the same simple name from other packages: `app.core.common.ui.dialog`, `app.core.common.fragment.host`, `app.main.base.ui.fragments` and `com.app.common.ui.navigation`. Because the names collide, it is hard to tell which type a class really depends on. It also makes wiring one instance through PdpPresenter, PdpNavigator, SkuNavigator and the other navigators fragile. SelectIssueRouterImpl already obtains its manager through `fragment.getEldazaFragmentManager()`, which suggests the shared type is meant to be the Eldaza one.

So I retype PdpPresenter's constructor parameter and its import to `EldazaFragmentManager` from `app.cart.dialog`. I make the same move in every other consumer, rather than keeping one of the duplicates as canonical. Anything that constructs these classes, such as DI providers and factories, probably needs a check so that it supplies that type. Nothing should change in behaviour. The check to pin down is that the project compiles and that PdpPresenter still opens its screens through the injected manager.